The online identification screen no longer builds. Its layout's view ids were renamed, so the generated view binding now exposes different property names. The activity still refers to the old ones, such as label18, label19, button, clFirstOnlineI and ivFirstOnlineI. Please bring the activity in line with the current layout without changing what the user sees:
- the "step N of 4" text, percentage and progress bar;
- the four photo slots with their thumbnails and retake/preview taps;
- the localized instruction texts;
- the submit button being enabled only after the third step;
- the fourth slot hidden for identification type 2.

Today the activity drives everything through its view binding. In onCreate it fills the step label, the percentage label and the progress bar for step one at 25 %. It also sets the HTML hint, the "make photo" captions on the four slots, the repeated 412 captions, the three instructions (numbered for the "cbt" flavor) and the submit button text. It hides the fourth slot's views when identificationType is 2. updateProgress advances through 50, 75 and 100 %. On the last step it reveals the hint label and enables the button. The photo result handler calls showThumbnail with a container, a caption and an image view for the slot the user tapped, then wires the preview and retake listeners unless the flavor is "sanduk".

The layout's ids have been renamed, so every binding property the activity uses except progressBar now has a new generated name, and the file fails to compile. The fix is purely a mapping exercise. The step label moves to tvLabel117, the percentage to tvLabel118, the hint to tvLabel116 and the submit button to button1. The slot containers become cLContainerA, cLContainerB, cLContainerC and cLContainer66. The captions become tvLabel120 through tvLabel123, and the image views become imageView119 through imageView122. The instruction labels map to tvLabel, tvLabel3, tvLabel4 and tvLabel2. The 412 captions go to tvLabel5, tvLabel113, tvLabel114 and tvLabel12. The old label14 becomes tvLabel115, and label20 becomes tvLabel119.

I could rename the ids in the layout back to the old names, or fall back to findViewById. Reverting the layout would fight whatever motivated the rename, and other code may probably already rely on the new ids. findViewById would throw away the type-checked binding the rest of the class uses. Following the new binding names keeps the class consistent and lets the compiler catch any reference I miss.

The risky part is getting each pairing right, because a wrong pairing still compiles and just misbehaves. The type 2 branch must hide exactly the fourth slot's container, its caption and the matching labels. If label6 maps to the wrong view, a three-photo user would see a stray caption, or lose one belonging to a visible slot. Likewise each showThumbnail call must pass the container, caption and image view of the same slot. Otherwise a photo taken in slot two would render in slot three, and the retake listener would attach to the wrong caption. The numbering from the "cbt" branch has to stay on the first, second and third instruction in that order.

The when branches still match on R.id.makePhotoFirst, R.id.tvMakePhotoFirstOnlineI and their siblings, and I am not touching those. Whether those ids still exist in the renamed layout, or are still what the tapped views report, needs a look. If the captions now carry the tvLabel12x ids, a retake tap would fall through every branch and silently do nothing.

A test should launch the activity and check that the step label and percentage read step 1 and 25 % with the button disabled. After three photos it should find 100 %, a visible hint and an enabled button. For type 2 it should confirm that the fourth container and its labels are gone. For each slot it should check that the thumbnail lands in that slot's own image view.